Some names in the user-handling code are misspelled or unclear. The user status accessor is spelled "Sattus", and the email-composing code keeps its body text in a one-letter local. This makes the code harder to read and search. The names should be corrected, with no change in behaviour: a "P" status still forces a password change, and the email body is chosen as before.

After login, the fragment calls `theUser.getUserSattus()` and runs `doChangePassword()` when the value is "P". Otherwise it selects tab 1. The misspelling starts in `User`, where the field, getter and setter are all named `userSattus`. The service fills that field through `setUserSattus` while parsing the login response. In the email helper, a nested ternary picks play-limit, register or reset-password text and stores it in `s` before putting it in `EXTRA_TEXT`. That name says nothing about what the value is.

I'll rename the field and both accessors in `User` to `userStatus`. I won't add a correctly spelled alias next to the old name, because that would keep two names for one thing. This means every caller has to change in the same step: the fragment's status check and the service's parsing call. I still want a project-wide search for other uses of the old name. I should also check whether anything relies on the field name through reflection or serialization. The login parsing I know about reads values by position, so it should not care. Renaming `s` to `emailText` is purely local. A test should confirm that a "P" status still leads to the password-change path and any other status selects tab 1. It should also confirm that each login/email state still gets the same body string.